At launch, the bottom tab bar does not end up visible on the home screen once initialization finishes. It is shown while init runs and hidden when init ends. The tab bar should be hidden during init and shown at the final position once init completes, so users can navigate after startup.

Today the InitializeListener calls showTabFaster() in startInit() and hideTabFaster() in endInit(). That is backwards, so the tab ends up hidden after startup. Separately, showTabFaster() sets isShowing to false even though it places tabBase at displaySize.y minus statusBarHeight minus TAB_HEIGHT, which is the visible spot. That flag probably misleads any toggle logic that reads isShowing, so a later show or hide could do the wrong thing. The fix is to swap the two calls and have showTabFaster() set isShowing to true. Adding a delayed show elsewhere would be a workaround. The listener is the natural place for this, and it keeps checkPermission() in endInit() after the show.

A test should wait for HomeMainFragment and then assert that the tab layout's Y equals that visible position within a small tolerance. The permission flow after endInit should be checked too. With permissions granted, the activity keeps running. With every permission denied, the app opens its app-details settings screen and finishes.